The menu pager no longer compiles against the updated mapper, repository and dish model signatures. Its named arguments for mapping categories, selecting a dish and mapping the selected dish still use the old parameter names. Menu pages and dish selection should build and behave as before, using the naming the rest of the menu code now follows.

The provider builds menu pages by mapping each entry of menu.dietVariantMeals through categoryUiMapper, using named arguments item and showIngredientsAndAllergensInMenu. In selectDish it calls menuRepository.selectDish with dishId and maps the returned dish through dishUiMapper with item and args. MealDishUiMapper now overrides mapFromNetwork(response, arg), and the dish model's fields are now id, dish, canBeChanged and showDishPhotosInMenu. The category mapper and repository probably take response, ingredientsAllergensShowPolicy and dishScheduleId now, so these call sites no longer resolve. I'm keeping named arguments rather than going positional, since these calls mix several booleans that are easy to swap.

The values passed stay the same. dish.id goes in as dishScheduleId, which fits because the mapper fills id from dishScheduleId. menu.showIngredientsAndAllergensInMenu goes into ingredientsAllergensShowPolicy, and I still need to confirm its type matches that parameter. Other callers of these mappers and of selectDish probably need the same renames. A test should pin down that selectDish sends dish.id and orderDayMealId to the repository, and that the mapped result keeps the orderDayMealId, categoryName and reviewable values passed in through Args.